The Kids screen (pianika, flute, xylophone, drum and the other kids instruments) no longer fits the rest of the app. It still depends on old helper classes for view lookup, preferences, sound playback, the volume listener and the active-screen hook, and on base-fragment members that are gone. It needs to work against the app's current sound pool, preferences, recorder view model and base fragment, with unchanged behaviour: same note sounds and volume, same label switching, same stop icon and colours. Its instrument state and recorder model must also be reachable from the Java click listeners and from screen-level tests.

Right now `PianikaKidsFragment` imports its collaborators from short, unclear packages. `ViewLookup` finds each child view for the `Ni` binding. `DataSession(context, 2)` opens or reads the preferences. `ToolbarClickListener.listener` marks the active screen. `VolumeChangeListener` is the playback interface, and `SoundViewModel` holds the sounds. The fragment also relies on inherited `sharedPreferences`, `setupIcon` and `handleError`. The shared pieces it should use now are `app.sound.SoundPoolViewModel`, `prefs.AppPreferences`, `helpers.ViewHelper.activeListener`, `views.ViewFinder`, `listeners.PlaybackListener` and `galremex.music.instrument.base.BaseFragment`. The base fragment now offers `preferences`, `prepareView` and `logError`. Until the screen moves over, it is wired to a set of helpers nothing else uses.

I'll make this a straight swap with no behaviour change. `ViewFinder.findChildViewById` takes over from `ViewLookup` in the long chain of null checks. The `missingId` bookkeeping, the `RelativeLayout` root cast and the order of the `Ni` constructor arguments all stay as they are. In the one-time setup guarded by `settingsViewModel.finished`, `ViewHelper.activeListener = this` replaces the toolbar hook, and `onDestroyView` clears it. The preferences come from `AppPreferences(requireContext()).getPreferences()`. The volume still defaults to 1.0f when nothing is saved, and the "volumeMusic" read stays. The stop icon is prepared with `prepareView`, which builds the base fragment's pan animation and hides the view when that animation ends.

I considered keeping thin adapters named after the old classes. That would leave two parallel vocabularies, and the base fragment already has the members I need, so I'm not doing it. The background-colour read in the colour section also switches from `readPreferences()` to `getPreferences()`. I still need to check that `AppPreferences` opens the same file that `DataSession(..., 2)` did. If it doesn't, saved volume and background colour would silently fall back to their defaults.

The preference handle gets reassigned to the "color_pick" file later in `onViewCreated`. `onResume` and `onPause` register and unregister on whatever `preferences` holds, so that ordering has to stay exactly as it is now. Only the field name changes.

Visibility also has to change. `KidsInstrumentClickListener` is Java and reads and writes the instrument flags and `instrument` directly, so those properties become `@JvmField`. Any Java call sites that still use the getters and setters need a look. The listener's error path calls `logError` now instead of `handleError`. The note and stop handlers in `app.binding` may also need updating if they touch anything renamed. `settingsViewModel` drops `private` so a test can drive playback through it. `soundViewModel` stays private, because tests can reach the same instance through `ViewModelProvider(activity)`.

A Robolectric test should open the screen the way a user does, from Home's Kids button. It should set the sound pool volume, press and release a note button, and check that exactly that note's raw resource played once at that volume, with the next note not played. It should click the gendang label and check `instrument` and the changed key labels and sounds, then switch to drum and flute. Last, it should start a recording through `settingsViewModel` and check that the stop icon becomes visible. Clicking the icon should clear the player.